Calls to HttpService.accessWebServices across the fragments pass the HTTP method as a bare integer, 0 or 1. A reader cannot tell at the call site whether a request is a GET or a POST, and a mistyped number would go unnoticed. Each call should state its method by name, with request behaviour unchanged.

In SetHolidaysFragment the holiday submission to MARKET_SET_HOLIDAY passes 1 as the method, and the market list fetch from MARKET_LIST passes 0. The other fragments use the same two numbers for the same kind of calls. I'm fairly sure accessWebServices hands this value to Volley, where Request.Method.GET is 0 and Request.Method.POST is 1. If so, I can swap each literal for the matching Volley constant, and the values, and the requests, stay exactly the same.

I could add our own GET/POST constants or an enum in HttpService. That would mean changing its signature and then mapping back to Volley anyway. Volley's constants already exist and already match the numbers the method expects. Each file that uses them needs an import of com.android.volley.Request, and I have to catch every call site, including files I haven't opened yet. Before I rely on the mapping, I still need to confirm that HttpService passes the int straight through and doesn't read it some other way. Because the compiled values don't change, there is no new behaviour to test beyond a build and a quick check that list loading and holiday submission still work.